The home-screen widget breaks after a tap on its logo. The tap opens the app as it should, but the widget then comes back with its texts gone and its buttons no longer responding. It stays that way until the next regular update. Separately, when no current weight has been saved yet, the "still to lose" field shows a number computed from nothing instead of the "-" placeholder that the current-weight field uses. After any update or click, the widget should keep showing its values, both buttons should keep working, and an unset weight should read as "-".

Right now `onUpdate` attaches the click intents for `imageButton1` (`LOGO_CLICKED`) and `imageButton2` (`SYNC_CLICKED`) and then calls `updateWidget`, which fills in the texts and pushes them with `updateAppWidget(watchWidget, remoteViews)`. The logo branch of `onReceive` starts the activity and then pushes `remoteViews` directly. An update by component replaces the widget's whole view set, not just a part of it. So whatever that push lacks, whether texts or click intents, is gone from the widget until the next `onUpdate`. That is why the widget goes blank and dead after a logo tap.

Patching the logo branch alone would fix one path and leave the same trap for any other caller. Instead I'll make `updateWidget` the single place that builds a complete widget: it sets both click intents as well as the texts. `onUpdate` then just calls it, and the logo branch calls `updateWidget` instead of pushing the views itself. The sync branch should probably end up going through `updateWidget` as well; I still need to look at what it does now. I'll add a comment to `updateWidget` saying it must always produce the full view set.

For the remaining field, `ancora` is `fPA - fPO`, and a negative value is expected once the goal is passed. But when `PesoAttuale` is unset, `PA` is "-", and the number shown is probably meaningless. In that case I'll show `PA` itself before the unit, and the real difference otherwise. Tests should capture the last `RemoteViews` sent by provider, because a home screen redraws from exactly that. After an update, both buttons should have click listeners. After a logo click, the weight text, for example "75.0 kg", should still be there and the sync button should still be clickable.